On the invoice and order detail screens, the "Company Name" line under both Bill To and Ship To shows the wrong value. It currently displays the country from the response instead of the company name. For example, a customer looking at an invoice sees a country where they expect "Acme Property Management". Both screens should show the actual bill-to and ship-to company names, so that people reading an invoice or order can tell which business it is billed to and shipped to.

In InvoiceActivity, the response handler fills each bill-to and ship-to TextView from a field of jsonObject. Every field is matched to its label except one per block. billToCompanyTv reads "BillToCountry" and shipToCompanyTv reads "ShipToCountry". The label says Company Name, so the screen prints a country under that heading. This looks like a plain key slip: the address, city/state/postal, contact, telephone and email lines all follow the BillTo*/ShipTo* pattern with the matching name, and the company line breaks it. The fix is to read "BillToCompany" and "ShipToCompany". I'm fairly sure those are the keys the response uses, and the existing JSON fixtures should confirm it.

OrderActivity has the same two lines reading from resObj with the same wrong keys, so it gets the same fix. Nothing else needs to change. The labels, the TextViews and the getString calls stay as they are. One edge case: getString throws if the key is absent. So if a response ever omits the company fields, the handler now fails where it used to print a country. That is only fine if the backend always sends these keys, which still needs checking against the fixtures. No country line appears in these blocks, so the country value is probably no longer shown at all after the change.

For tests, HistoryTest already checks the city lines on both screens. I'll add a check of the company TextView on each screen against the fixture's company name: "Company Name: Acme Property Management" for the invoice (textView32) and "Company Name: Acme Riverside Apartments" for the order (textView42). Each assertion fails if the country key comes back.